When the member form is configured without an address field (use_address is 0), entering, clearing and re-entering a zipcode still triggers the address lookup and address clearing. That form should simply save the typed zipcode with the member, without touching address handling.

Today, when focus leaves the zipcode field and validation returns an empty msg, the handler starts GetAddressTask whenever zipcode_str differs from tempZipCode. When the enclosing check around that validation fails, it clears txt_member_address1. Neither path checks use_address. With the address field turned off, txt_member_address1 is probably never set up or shown. So clearing it, or having the lookup result written into it, probably fails or at least does pointless work and keeps the zipcode from being saved cleanly. I am guarding both spots with use_address == 1, so the zipcode path stays the same when the field exists. GetAddressTask could instead check for itself, but that still leaves the clearing branch exposed, so the gate belongs here. Other places that touch the address views may need the same check.

A test should set use_address to 0 for item 110. It should then type "6008001", clear the field, and type it again, moving focus away each time so both branches run. After registering, it should assert that the stored member zipcode is "6008001".